The HTTP callbacks call EventBus through the cryptic `EventBus.c().c(...)` and override a success hook named `onResponse`, which makes the code hard to read. Callbacks like OtoLogCallback should read in clear, standard terms, with an explicit success handler, and behave exactly as before.

OtoLogCallback sets `loader.listData.list` to null on failure and then posts `loader.listData` through `EventBus.c().c(...)`. The success handler is `onResponse`, which calls super and parses an OtoLogListResponse with Gson. Only the string "200" counts as success. A null code throws, and the catch hands the result to `HttpHelper.handleError`. The event is posted in every outcome. The `c().c()` form reveals nothing. I am switching to `EventBus.getDefault().post(...)` and renaming the override to `onSuccess`, which is clearer than `onResponse` about when it runs.

These are renames only, and the parsing, null-list and error-handling logic stays as it is. The base classes (SimpleCallback, CallBack, SimpleHttpCallback) have to declare `onSuccess` with the same signature. Without it the @Override annotations will not compile. That probably still needs a check. The other callbacks change in the same way, and any remaining `c().c()` callers need finding. A test should confirm the event is still posted once on success, on failure and on a parse error.